When a user binds a phone number, the server accepts it and the screen shows "绑定成功". The locally held signed-in user, however, still has no mobile. Other screens that read the stored user, such as the person page, keep showing the account as unbound until something else refreshes it. After a successful bind, the stored user should carry the new number right away.

Today `BindMobileViewModel.bindMobile` goes through the shared private `request` helper. That helper runs the API call through `apiCall` and sets the target LiveData to true on success, or calls `onFailure` to show the server's message. Nothing touches `UserManager`, so the cached user object keeps its old `mobile`. The person page probably reads from that cache. I'll give `request` an optional success callback that defaults to doing nothing, so `sendVerifyCode` stays as it is. The callback runs before `target.value = true`, so any observer that reacts to the LiveData and then reads `UserManager` already sees the new number. In `bindMobile` the callback copies the current user with `mobile = phone` and saves it. The alternative is to refetch user info after binding, but that costs an extra network round trip and adds a second failure path for a value we already know. If no user is stored, the `?.let` does nothing rather than inventing a user.

The bind test needs its setup to save the whole tourist login result through `UserManager.saveUser` instead of only setting `RetrofitClient.token`. Otherwise there is no user to copy. The test should then check that `UserManager.mobile()` equals the bound phone, next to the existing server-side check.